Several user interactions are not reported to analytics at all: confirming or cancelling the follow dialog, the schedule card appearing, the outcome of a display attempt, the offline state being shown, tapping the remind button, and using slash commands in chat. Product needs these reported like our existing tracked events, with the relevant parameters, so it can measure engagement with these features.

Today the events interface declares each tracked event as an EventDef holding a name and a small integer, such as SUBSCRIBE_CLICK with 3 and SUBSCRIBE_EXPOSURE with 2. The new interactions have no definitions there. So the reporting helper, which hands an EventDef to reportWithParams, cannot name them. The fix is to declare one constant per event beside the existing ones and have the helper pass each constant along with its parameters. I'm not reusing an existing event with an extra discriminator, because every other interaction in this file gets its own constant. I follow the pattern the neighbours already use: the display-style events SCHEDULE_SHOW and OFFLINE_SHOW get 2, like the exposure events, and the action-style ones get 3, like the click events. Those are FOLLOW_DIALOG_CONFIRM, FOLLOW_DIALOG_CANCEL, DISPLAY_RESULT, REMIND_CLICK and SLASH_COMMAND.

The name strings have to match exactly what the backend expects. I should check that no existing constant already uses any of these names. I also still need to look at what the integer means to the reporting layer before settling on 2 versus 3, since DISPLAY_RESULT is a result rather than a click. The call sites in the UI are separate work. A test should confirm that each helper method reports the matching event name and forwards its parameters in order.